The folder name dialog's click listener starts its folder tasks through an unclear helper call, Y6.d_2.F. Readers cannot tell from it that this launches a coroutine in the dialog's scope. It should use the standard kotlinx coroutine launch API, so the code can be read and maintained like the related listeners.

Today the listener hands folderNameDialog.scope, two nulls, a FolderTaskRunner or FolderTaskRunnerAlt, and the mask 3 to Y6.d_2.F. It then dismisses the dialog. Two callers that are also being converted, FolderNameCoroutine and ActionClickListener, pass a lifecycle or view-model scope, a dispatcher, null, a coroutine and mask 2 to the same helper. The matching replacement there is kotlinx.coroutines.BuildersKt.launch$default with the same arguments plus a trailing null. That tells me this helper is launch with default parameters. So I use BuildersKt.launch$default here as well, keep mask 3 so context and start stay at their defaults, and add the trailing null. I keep the existing behavior exactly. The first branch passes the text through as it is, even when empty or long. The second branch starts a task only when the name has between 1 and 49 characters. Both branches still dismiss the dialog afterward.

Other call sites of Y6.d_2.F in the project probably still need a look. A test should pin down a few things. The first branch should launch a task for empty text. The second branch should launch for 49 characters but not for 0 or 50. The dialog should be dismissed in every case.